The registration test signs up with "secret9", the same stock password the other screen tests already use as the current password. A pass therefore cannot show which typed value actually reached the backend. The test should use its own short, valid password instead.

Right now LoginTest first submits a password that is too short and checks for "At least 4 characters". It then types "secret9" into the password field, checks "The passwords do not match", types "secret9" into the confirm field as well, and expects to land on the main screen with a token the backend accepts. "secret9" is also what AccountScreensTest enters as the current password in NewPasswordDialog. Because one value shows up in several roles, a mix-up between the fixture password and the typed one would probably go unnoticed.

I'll switch both registration fields to "wine5". That is a distinct value just above the minimum length, so the test also shows that a short but valid password gets through the check. The mismatch step stays as it is: the password field is filled and the confirm field still holds its earlier value. Then the confirm field takes the same value and the submit has to reach main with a valid token. The new-password case in AccountScreensTest should drop "secret10" the same way and use "cork5" for both fields and for storeSession.